In the company settings screen, a few variables have meaningless names. The currency suffix read from the "Edenica" preference is held in locals called vv and vvv. The rounding choice kept between the rounding dialog's checkboxes and its save button is a field called asd. Nothing in these names says what they hold, so a reader has to trace each one back to understand the minimum labels, the currency dialog or the rounding dialog. Please give them names that match the values they carry, and keep the screen's behaviour exactly as it is.

Right now the screen that fills in the company details reads the currency unit with settings.getString("Edenica", " ₽") into a local vv. It uses vv to append the unit to valutaView's text and to four minimum labels: minimumView, minimumPolotnoProdView, minimumPolotnoSebView and minimumZpView. Each of those four is set only when its value is not zero. The currency edit dialog reads the same preference into a local vvv. It uses vvv as the hint and then compares it with Objects.equals against the typed text to decide whether to save. The rounding dialog writes "1", "2" or "3" into a field asd from its checkbox listeners and from the preset taken from todoCompany.getOkruglenie(). The save button then writes asd to the "Okruglenie" preference and to todoCompany.

The problem is only readability. The names vv, vvv and asd hide what the values are, while the preference keys and the todoCompany setters already tell us: Edenica for the unit, Okruglenie for the rounding. The fix is to name the variables after those keys. The two currency locals become edenica and the field becomes okruglenie. That lines the variables up with setEdenica, setOkruglenie and the preference keys, so a reader can follow each value from where it is read to where it is stored.

I could give the currency locals different names in the two methods, or hoist one shared field. Neither is worth it. The two locals sit in separate methods, so both can be called edenica with no clash, and each still reads the preference fresh. A shared field would change when the value is read, and that is more than a rename. The asd field has to stay a field rather than a local. The anonymous listeners assign to it, and a captured local would need to be effectively final. So it keeps its type and place, with its comment left as is, and only its name changes.

Each name has to change in every place it is used. For vv, that means the valuta label and the four minimum labels. For vvv, it means the hint and the Objects.equals check. For asd, it means the three checkbox listeners, the three preset branches and both writes in the save button. The comment above the listeners mentions asd by name, so it changes too. Otherwise it would point at a field that no longer exists. I also need to check that no other field or local in this class is already called okruglenie or edenica, so the new names neither shadow nor clash with anything. Since nothing else in the project changes, that check stays inside this class.

Behaviour stays the same in the edge cases. If no box is ever checked, the field is still null when the dialog saves, exactly as before. If the user unchecks a box, the last value stays. The default " ₽" suffix and the rule to save only non-empty text that differs from the current unit stay exactly as they are.

No logic changes, so a compile is the main check. To go further, a UI or instrumentation test could check two things. First, opening the screen with a stored "Edenica" value shows that suffix on valutaView and on any minimum label whose value is not zero. Second, choosing each rounding box and saving stores "1", "2" or "3" under "Okruglenie" and on todoCompany.